The restart dispatcher in app.ui still calls three composables from switch cases that no caller ever builds: ForecastRepository.renderTheme, AddWordsContent.WordEntryRow and DictionaryScreens.renderWordRow. These cases only keep the targets referenced, and the import of app.dictionary.DictionaryScreens, alive. This blocks the wider effort to drop composables that have no other trace. The dead cases should stop calling anything, and a short note should say what each one used to restart, so the dispatcher no longer depends on code that is going away.

DeferredActionInvoker switches on a case index. Case 0 casts its generic fields back to a ColorScheme, two flags and a modifier and calls ForecastRepository.renderTheme. Case 2 casts them to an ExtractedWord, two flags and a tap action and calls AddWordsContent.WordEntryRow. A later case casts them to a SystemDictionaryWord and a tap action and calls DictionaryScreens.renderWordRow. No caller constructs the invoker with these indexes, so the three calls never run. They still pin the target composables and an import in place. The sibling invokers in app.ui are being trimmed the same way.

I replace each call with a brief comment that names the restarted composable and its parameter shape. I keep the case labels and the composer, getClass and changed lines, and each case still ends in break. Renumbering the switch would shift every live index that callers depend on, so I leave the numbering alone. Dropping the DictionaryScreens import is fine here. The ExtractedWord, SystemDictionaryWord and AddWordsContent imports probably still need checking against the rest of the file before I decide whether they go.

Before this lands, I still need to search the project for constructors of this class that pass these indexes, to be sure each case really is unreachable. Whether the three composables can then be deleted depends on other callers, which also needs a look. A test should pin down that the live cases still invoke their targets. Invoking a stripped case should simply fall through to break without error.